On the Portfolio Totals page the Cost column leaves out commissions and fees, while Gain and Gain % are taken on a cost that includes them. Cost and Gain therefore do not add up to the position value. Cost should be the same cost the gain is measured against, commissions included, for each portfolio and for the Total row.

Today PositionSummary fills shortTermGain, which is the Cost column, through accumulate with security.getPosition2(). That sums a cost basis that probably has no commissions in it. Dividend income is built through the accumulateNet hook instead. That hook takes the cost basis with commissions and fees, and ConvertedPositionSummary overrides it to convert getTotalB() to the base currency. I'll route shortTermGain through accumulateNet as well, so Cost uses the same basis as the gain and gets the currency conversion for free. Writing a separate converted path for it would duplicate what the hook already does.

The comments in ConvertedPositionSummary then need fixing. accumulateNet now feeds both the Cost and dividend income. The accumulateFee comment says it feeds the short-term gain, which is wrong; it feeds the total cost. A UI test should buy 10 ZZF at 25 with a commission of 10, quote it at 30, and expect Cost $260, Gain $40 and Gain 15.38%. It should also check that for the Total row, value minus cash minus cost equals gain.